On the transaction detail screen, the list's pull-to-refresh and load-more indicators can get stuck. After the last page loads, load-more still triggers. With no network and an empty list, the refresh spinner keeps spinning. A failed load-more leaves its footer hanging. Each indicator should stop whenever a load finishes or fails, and load-more should only be offered while more pages may exist.

In the handler, a page shorter than PAGE_SIZE only calls listView.onRefreshComplete(). That leaves any load-more footer active and does not disable load-more, so the user can keep pulling for pages that do not exist. The full-page branch calls onLoadMoreComplete() twice, which is clearly a slip. In that short-page case I complete both indicators and turn load-more off with setLoadMoreEnabled(false). In the full-page case I complete load-more once and turn it back on with setLoadMoreEnabled(true), so a later refresh that returns a full page brings paging back.

The early return when there is no network and the list is empty hides the waiting dialog but never ends the pull-to-refresh, so I call onRefreshComplete() there too. In the network-error toast branch of the request callback, the code falls through to making the list visible with no load-more completion. There I complete load-more and return. A test should check that a short page disables load-more, that a full page enables it, and that both failure paths leave no spinner running.